Group-member deletion in the chat database still builds its own one-off callback, while the rest of the app now sends such callback bodies through one shared numbered dispatcher. Deleting all members of a group should follow that same pattern and behave exactly as it does today.

Right now `deleteAllGroupMembers` hands `DBUtil.performSuspending` a lambda that captures `groupJid` and calls `callDeleteAllGroupMembersOf(groupJid, connection)`. It runs as a write (`false`, `true`) with the caller's continuation. Other screens already replace their inline observers and handler classes with `LambdaDispatcher(kind, captured)`, such as kind 5 in the category fragment and kind 13 for load-more state. This DAO is one of the remaining places with its own lambda. I'll build `new LambdaDispatcher(9, groupJid)` and cast it to a raw `Function1`, because the dispatcher is not typed per kind. I'll keep the flags and `$completion` exactly as they are.

The dispatcher's kind 9 branch must treat its captured value as the group JID and its argument as the `SQLiteConnection`. It must then call `callDeleteAllGroupMembersOf` and return `Unit`. That helper probably has to be reachable from the dispatcher, so its visibility needs a look. I also need to confirm that 9 isn't already used by another kind. The raw cast hides type mismatches at compile time, so a wrong branch would only fail at runtime. A test should insert members for two groups, call `deleteAllGroupMembers` for one, and check that only that group's rows are gone.